In RemoteStickerFragment, the method called right after reading the category id is named as if it loads stickers. All it does is create the empty list, adapter and click handling. The name should say what it really does, so readers don't assume data is fetched there.

Right after reading categoryId from the arguments, the fragment calls loadStickers(). That method makes a fresh empty stickers ArrayList, builds a StickerItemAdapter over it, and attaches the adapter to stickerGrid. Click handling is probably set up there too, going by the comment at the call site. No data is loaded. The real fetch is loadRemoteStickers(), which runs only when categoryId is empty. Two methods with names that close but with such different jobs invite misuse, such as calling loadStickers() expecting a refresh and instead replacing the adapter with an empty list.

I'm renaming it to setupGrid() and updating the one call in this file. Its body and call order stay the same. The method is public, so other classes, perhaps StickerActivity, might call it. I need to search the project for other callers before renaming. No behaviour changes, so compiling and a quick check that the grid still fills are enough.